The storage screen's presenter still sits on the old in-house MVP base class and its context-holder hook. The other presenters are moving to Mortar's Presenter, and this one should follow so that presenters share one lifecycle and state-saving mechanism.

Right now StoragePresenter extends BasePresenter<StorageView> and overrides getContextHolder, which builds a ContextHolder from view.getContext(). The rest of the presenters are being switched to mortar.Presenter, and each overrides extractBundleService the same way. If this one stays behind, the project keeps a dependency on the mvp package just for it, and its state handling differs from its siblings. That means switching the superclass and replacing the hook with extractBundleService, which returns BundleService.getBundleService(view.getContext()). Wrapping the old holder would keep two frameworks alive. The DownloadManager field and everything else in the class stay untouched.

One thing still needs a check: any method in this presenter that relies on BasePresenter-only behaviour or on a view method that is being renamed. The view's context has to expose a BundleService, or the lookup will probably fail when the view attaches. A test should attach a StorageView whose context carries a BundleService and confirm that getView() returns it.